The Robolectric test helper drains only the main looper's tasks that are already due, so delayed work never runs. That includes the Splash logo slide, polling loops and anything posted with a delay. Tests have to push the clock forward by hand. The new see-more and movie detail tests also need two things: to open a tapped item's screen and wait until its details load, and to reach list rows that are off screen.

Right now waitFor loops until its condition holds or it times out. Each pass calls idle() on the paused main looper and then sleeps 20 ms. idle() runs only the tasks that are due at the current fake time, and that time never moves. Any postDelayed work stays stuck. SplashTest works around this with a slideLogoUp helper that jumps two seconds at once. The jump is blunt and skips the real ordering of events. I'll switch to idleFor with a 20 ms step, which matches the sleep. The looper clock then keeps pace with wall time, and delayed work fires when it would on a device. That lets SplashTest drop the manual jump. I'm not doing a single large idleFor, because that would race past the answers that arrive later on OkHttp's threads. The class comment needs to say this too.

The new tests also need navigation helpers. One, open, taps a view and launches the activity that the tap starts. The other, openDetail, builds on it: it taps a row item and waits until the detail's shimmerView is GONE, so callers see loaded data. The item helper only waits for a view holder, so it never finds rows that are off screen. It should call scrollToPosition first. Tests should check three things: a delayed Splash snackbar appears without a manual clock jump, details open with the shimmer gone, and far rows can be reached.